The application stores the Chromecast player status in a field named as if it held the cast volume, and it exposes that value through a getter named the same way. Callers, such as the lyrics screen's loader check, read it as "volume", which misleads anyone who touches cast code. Name it for what it really holds.

The static field castVolume is only ever written from onPlayerStatusChanged, where it takes the status integer. A comment there even admits that the player status is what getCastVolume returns. Nothing in the lines I'm touching ever stores a volume in it, so the name is simply wrong. LyricsFragment.updateChromecastLoader compares getCastVolume() to 1 to decide whether the loader is visible. That reads as a volume check, but it is really a check on a player-state value.

I'll rename the field, its getter and its javadoc to castPlayerStatus and getCastPlayerStatus, and fix the listener comment. The behaviour stays the same: same type, same default of 0, same assignment. I'm choosing a rename over keeping a deprecated alias because the getter is public static. Every caller has to move over, starting with LyricsFragment, and I still need to search the project for other uses of getCastVolume. A test only needs to confirm that a status delivered to the listener comes back from getCastPlayerStatus.